The helper class in app.util2 that checks whether system notifications are enabled and posts notifications is called NotificationHelper2. The name gives no hint of its role and reads like a leftover duplicate. Callers such as the analytics tracker, which reports "Push notifications enabled", and the wine adventure notification worker have to import that name. The class should have a descriptive name that says it wraps system notification handling, and every caller should be updated. Nothing about how notifications are checked or shown should change.

The analytics tracker reads notification state in two places through NotificationHelper2.areNotificationsEnabled(CoreApplication.instance). One is the user-properties JSON object, next to country, state and geolocation. The other is the hash map of event properties that also carries the app language and dark mode. The wine adventure worker calls NotificationHelper2.showNotification to post its reminder. The class itself handles the O-and-later case where a single channel with importance NONE counts as disabled, so it is plainly about system notification state. The "2" suffix says none of that.

I am renaming the class to SystemNotificationHelper and leaving it in app.util2 with its methods and signatures as they are. I am not adding a new class that forwards to the old one, because keeping both names would recreate the confusion. A plain rename also keeps the reported "Push notifications enabled" value the same. In this tracker the only edits are the import and the two call sites. The property keys and the String.valueOf wrapping stay as they are, so downstream analytics see the same data.

Besides this file and the worker, I still need to search the project for any other references to NotificationHelper2, including non-Java ones such as manifests or proguard keep rules. A full build will catch any missed Java reference. No behaviour changes, so there is nothing new to test. If there are existing tests on the user properties, they should still show "Push notifications enabled" matching the helper's result.